The lock screen settings screen still builds its dialogs through an in-house dialog builder and checks theme types with a local string helper. Other screens are being moved onto the Material Dialogs library and the standard Kotlin string functions. The screens involved are the anniversary dialogs, the first lock screen chooser and the developer image menu. This fragment should follow the same path. It covers the "background can't be changed" notice, the call-permission denial prompt that leads to app settings, and the "weather theme requires weather" notice. All of them should behave exactly as they do today.

Today `FirstscreenSettingMainFragment` shows three dialogs, each by wrapping a `DialogBuilder.Builder` in `CoupleConnectionUtil.styleDialog`. The first is title-only with a confirm button and appears when the background can't be changed. The second appears when the call permission is denied: it shows a message, a cancel button with an empty handler, and a settings button. That settings button builds an `APPLICATION_DETAILS_SETTINGS` intent. The third is title-only with a confirm button and appears when a weather theme blocks turning weather off. Separately, two places decide whether a theme is weather-based by calling `StringUtils2.contains$default(type, "weather", false, 2, null)`. That form is awkward, and its extra arguments are unclear.

The surrounding code is already moving. The anniversary dialogs build `MaterialDialog.Builder` through `CoupleConnectionUtil.applyDefaultTheme`. The lock screen chooser does the same with `DialogAction` and `MaterialDialog` from the afollestad package. This fragment is one of the remaining callers of the old builder. Until it moves, the project keeps two dialog stacks, and the old wrapper and helper can't be retired. So I am switching this file onto the same `applyDefaultTheme(new MaterialDialog.Builder(...))` entry point the other screens use. That way the shared theming stays in one place and I don't style each builder here by hand.

The mapping is mechanical:
- `setTitle` becomes `title`
- `setMessage` becomes `content`
- `setPositiveButton` / `setNegativeButton` become `positiveText` / `negativeText`
- `setPositiveAction` / `setNegativeAction` become `onPositive` / `onNegative`

The lambdas keep the `(dialog, which)` shape, so the settings-intent body moves over untouched. I keep the empty negative handler rather than dropping it, so cancel still only dismisses. I also keep `show()` at the end of each chain. Every call passes string resource ids, so I need to confirm the Material builder's `title`, `content` and `*Text` methods resolve the int overloads and not the `CharSequence` ones. For the string checks I call `StringsKt.contains(type, "weather", false)` directly: case-sensitive, same as the old default-argument call. `getType()` can probably be null. The old helper took whatever it took, but Kotlin's `contains` is non-null on its receiver. So the first site's `themeItem != null` guard matters, and whether `getType()` itself can be null needs a look for both sites.

I'm deliberately leaving the control flow alone. Each notice still returns early without saving the preference, `getActivity()` stays null-checked before the dialog is built, and `requireActivity()` is still used inside the permission callback. The alpha dimming of `useWeatherView` for weather themes keeps its condition too, only the helper behind it changes. I am not rewriting the callers into Kotlin or adding helpers. The aim is a like-for-like swap so the other screens' migration can finish.

Other files have to move in step. `CoupleConnectionUtil.applyDefaultTheme` needs to accept and return a `MaterialDialog.Builder`, and the Material Dialogs dependency has to be on the module's classpath. The imports here change from the in-house builder and string helper to `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.text.StringsKt`. Any other remaining users of `styleDialog` or `StringUtils2` still need checking before those can go.

A test should cover four things:
- Toggling background change while it is locked shows a single-button dialog with the expected title, and the preference is not saved.
- With a theme whose type contains "weather", disabling weather shows its dialog and returns, and the weather row renders at 0.3 alpha.
- A type differing only in case is not treated as weather.
- On permission denial, the positive button launches the app-details settings intent for this package, and the negative button only dismisses.